The attendance list code is hard to read. A local holding the formatted date is called ConvertSelectedDue, which says nothing about what it holds. The performance value is also wrapped in a String.valueOf it does not need. We want clearer names with no change in behaviour. This is part of a wider readability cleanup across the employee screens.

In the loop that builds each EmployeeAttendanceModel, the date is formatted with a "dd-MM-yy" SimpleDateFormat fixed to Locale.ENGLISH. The result is stored in ConvertSelectedDue, a capitalised name that reads like a leftover from a date-picker screen. I'm renaming it to formattedDate, which describes the value, and updating its single use in the constructor call. The performance string is formatted by a DecimalFormat with pattern "0.00" and Locale.US. Since df.format already returns a String, the String.valueOf around it does nothing, so I drop it.

Neither edit changes the arguments passed to the model. The same date text and the same two-decimal performance text reach the constructor. If Float.parseFloat throws on a bad value, it still throws there, because the call is unchanged. Sibling screens are getting the same kind of tidy-up: redundant findViewById casts go and vague locals get renamed. So this file fits that pass. A test should check that an entry still shows a date like "05-03-24" and a performance value like "87.50".